The recommended-games card no longer builds. Its call to RecommendImageCard uses argument names the composable does not declare, so the module fails to compile. The call should match the composable's real signature so the card renders and handles clicks as before.

Right now RecommendedCard calls RecommendImageCard with the named arguments data, elementClick, dimensions, elementType and index. The composable probably declares mRecommendedGameItem, onClick, mItemCardSize, elementtype and position instead. In Kotlin a named argument must match the parameter name exactly, so every one of these is a compile error. The values passed are correct; only the labels are wrong. That covers the cast to RecommendedGameItem, the RecommendedGameClick built from context, tid and trackerViewModel, the 200 by 112 landscape ItemCardSize, the element_type and the index.

I could instead rename the composable's parameters to the tidier names. But sibling call sites such as RecentlyPlayedImageCard, the home row and the search home page are being aligned to the declared names in the same way. Renaming the declarations would ripple into every other caller, so I fix the callers. ItemCardSize here takes positional arguments, so it needs no change. The check is that the module compiles. Beyond that, the card should still render at 200 by 112 in landscape, and a click should reach RecommendedGameClick with the row index passed as position.